The panic splash countdown test checks that two real seconds passed between pressing panic and the alarm being sent. That ties the test to the wall clock rather than to what the app shows. It should confirm the countdown ran out from the screen's own state instead.

Right now the test sets the splash duration to 2 with `setAlarmSplashDuration(2)` and records `System.currentTimeMillis()` before `pressPanic()`. After the event is sent, it asserts that at least 2000 ms of real time have elapsed. The countdown is probably driven by the test's scheduler, not by real time. If so, the measured gap says little about whether the countdown actually finished. It only holds if the test really waits, which makes the test slower and depends on how the clock is advanced.

The test already has a better witness. The `TimerTextView` reads "0" when the event goes out, and that shows the countdown ran to the end. I plan to drop the `pressed` timestamp and the elapsed-time assertion, and keep the "0" check together with the accuracy text and the event field checks. That way the test still requires the alarm to be sent only after the countdown is exhausted, without reading the wall clock. No other code in this file needs to change.